The field on AppState that holds the app's stored settings and user session is named `database`, and the theme/font helper is named `imageManager`. Both names mislead readers, because one looks like a real database and the other holds a ThemeStyle. The fields should carry names that match what they hold, so that Firebase, chat and login code reads clearly across the app.

In this service, the token refresh callback stores the push token through `AppState.getInstance().database.setPushToken`. `updateInstanceId` checks `database.isUserLoggedIn()` and requires a non-empty `database.getUserId()`. Only then does it write the token to `<primaryAppId>/users/<userId>/instanceId`. `database` is a preferences-style store and not the Firebase database, and that is confusing in a class that also calls `FirebaseDatabase.getInstance()`. The field is being renamed to `appPreferences`. I am renaming it rather than adding an alias, because two names for one object would be worse than one wrong name.

Here the change is a mechanical rename of each access. The logic stays the same: the same null and empty token check, the same login and user-id guard, and the same node path. The other callers change in the same way, including the login and email verification fragments and ChatMessageSender, and `imageManager` becomes `themeStyle` where it is used. Any missed reference will fail to compile, so a full build is the main check. A test could confirm that a refreshed token still reaches the instanceId node only for a logged-in user.